The drive-time code picks the later of two timestamps through an opaque helper, Y2.g.T, that returns an untyped Object and needs a cast. Replace it with the standard Kotlin max-of-two comparison so the clamping of period starts is readable and type-checked. Drive-time results must not change.

In DriveTimeCalculator, while iterating ActivityPeriods, the start of each period is clamped to the window start by calling Y2.g.T(d.start, from) and casting the result to LocalDateTime. The name tells nothing about what it does. Its use in TimeStepper and TripScreens shows it returns the later of two values. I swap it for ComparisonsKt.maxOf, which expresses that directly and takes Comparable arguments. I keep the existing cast here, and the Intrinsics null checks on end and to stay untouched.

The same helper appears in TimeStepper and in the daily driving and duty sums in TripScreens, so I replace it there as well. The comments that name it need updating too. I also replace J3.f_2.j0 with StringsKt.isBlank, as the shown comment and call have it. Behaviour should not change. A test should pin down clamping for a period that starts before `from`, ends after it, or starts exactly at it. The result in each case should be the later of the two times.